The award summary download uses the view callbacks backwards. A download failure reaches the navigation-title callback, and the downloaded report's path reaches the navigation-error callback. Each callback should carry what its name says: the success path opens the PDF, and a failure shows a message.

Right now ParticipantActivity's showNavigationTitle shows its argument in a long Snackbar, and showNavigationError treats its argument as a file path and starts PdfViewActivity. AwardSummaryPresenter feeds them to match. A null download result, a thrown exception and an ApiError's user message all go to showNavigationTitle, and a successful result goes to showNavigationError. It works, but anyone implementing NavigationView2 would reasonably put error handling in the error callback and get it wrong. I could just rename the doc comments, but the cleaner fix is to make the names true. That means swapping the bodies in the activity and swapping every call site in the presenter, including the catch branch and onError.

Other implementers of NavigationView2 probably rely on the same inverted convention, so I need to check them before I change the presenter. A test should check two things: a non-null download result reaches showNavigationTitle with the path, and a null result, an exception or an ApiError each reach showNavigationError with a message.